The search results list never loads more items when the user scrolls to the bottom. Only the first page ever appears, so further results can't be reached. Separately, tapping Reset in the filter menu leaves the view model's own code set to the last chosen filter. Reset should restore it to the original value, as it already does for the name and tab text, so later searches use the original filter.

The recycler is set up with the adapter, and item-child clicks are wired, but nothing registers a load-more listener on `mAdapter`. BaseQuickAdapter therefore never asks for the next page. The simplest route is to register a `RequestLoadMoreListener` with `recycler` right after the adapter is attached. In it I clear `viewModel?.refreshing` so the view model treats the call as an append rather than a refresh, then call `viewModel?.search()`. I still need to check that `search()` advances the page when `refreshing` is false and that it ends or completes load-more on the adapter. Otherwise the footer may spin forever or repeat the same page.

The reset handler sets `name` and `reqSearch.code` back to the old values but never sets `viewModel.code`. Anything that reads `code` later keeps the stale filter. I'll set `viewModel?.code = viewModel?.oldCode` too and adjust the comment to say "codes." Reset still doesn't reload the list, which I leave as is. A test should check that load-more at the bottom fires a non-refresh search, and that after Reset both `code` and `reqSearch.code` equal `oldCode`.